The scroll speed of the form panels is hard-coded as a literal 20 separately in each form (for example CPrzebiegRealizacjiProjektu and BCzescFinansowa). Tuning it means editing every form, and the forms can drift apart. We want one shared scroll step that all form scroll panes use consistently.

Right now getAllScrollPanel in CPrzebiegRealizacjiProjektu calls setUnitIncrement(20) on both the vertical and horizontal scroll bars of allScrollPanel. BCzescFinansowa does the same, and other forms probably repeat it too. The magic number sits in each form's scroll-pane setup, so there is no single place to change how far one wheel notch or arrow click moves the view.

I'll point both scroll bars at GwpFormUtils.SCROLL_SIZE, a constant in the shared form utility class, rather than give each form its own private constant. That is what makes the value shared across forms. The constant may still need adding, and I'd keep it at 20 so the current feel stays the same. The other setup stays as it is: autoscroll, the viewport, and the always-visible vertical bar. I should check the remaining forms for the literal and switch them as well. A test could check that the unit increment of each scroll bar equals GwpFormUtils.SCROLL_SIZE.